Clone methods across the model element classes copy their collection fields through a utility class whose name is about font metrics. That class has nothing to do with model copying, which makes the clone code misleading to read. The copying is also spread over three differently named helpers (copyList, copyVector, cloneObservables) for what is meant to be the same operation. Each clone should still get collections independent of the original's, with the copying done through one consistent, sensibly placed helper.

Right now UModelElementImp.clone gives the copy fresh UName and UUninterpreted objects and empty supplierDependency and clientDependency vectors. It copies constraint, taggedValue, stereotype, uPackage, elemRefer, presentation and behavior with FontMetricsUtil.copyList, and annotatedElementInv with copyList plus a cast to ArrayList. Other clone methods use copyVector or cloneObservables from the same font-metrics class. The behaviour is reasonable, but it lives in the wrong place, and there are three names for one idea.

I'm moving the copying onto the relocated utility and standardising on cloneObservables for the list fields, matching how UActivityGraphImp, UPartitionImp, UDependencyImp, UAssociationImp and UArtifactImp already do it. The exception is annotatedElementInv. Its result is cast to ArrayList, and some other callers of cloneObservables cast its result to Vector, so it probably returns a Vector and the cast would fail. I keep copyList for that field, taken from the new class. Before relying on cloneObservables everywhere, I still need to check that it accepts and returns the same element types as copyList and copyVector did. I also need to check how it handles a null list, because fields such as behavior or presentation might be null on some elements. The rest of clone stays as it is: namespaceOwnership is still cloned through its UElementOwnershipImp, and the ex_obs handling is untouched. Every other file importing FontMetricsUtil for these helpers needs the same import swap.

A test should clone a populated model element and check three things. Each copied list is a different object from the original's. Adding to or removing from the clone's list leaves the original unchanged. annotatedElementInv still comes back as an ArrayList.